The special card values are written as bare numbers all over the codebase: 13 means a skip card and 14 means a wild card. Card, DrawPile, Player scoring, PhaseManager, PhaseRule, CardsSort, Handler deck building, BaseHandler turn flow and the tutorial all repeat them. Readers have to remember what 13 and 14 mean, and changing either value means hunting down every literal. These values should be named once, in the shared game configuration, and referred to everywhere by name. Game behaviour must not change.

In this class, Card derives isWild and isSkip from the value in several places. It happens in the constructor, in initFromValue, in updateValue, and when restoring from a card-state snapshot, where isWild comes from cardState.isSkipBo and isSkip from value == 13. Each place compares against 14 and 13 directly. The click listener refuses to draw a face-up card from a pileType 1 pile when its value is 13. The drop handling refuses to place a value-13 card into the player's own phase set or into another player's set. None of these lines explain the numbers; the meaning lives in scattered comments. The same literals appear in the draw pile, scoring, sorting, phase rules and dealing code.

The fix is to define SKIP_VALUE and WILD_VALUE in com.game.Config, which already holds CARD_SIZE and DRAW_PILE_POS. In Card I import them statically, matching how the existing Config constants are imported there. Every comparison then uses the names. Two other options were available. I could add static helpers on Card, but some call sites compare raw ints, such as getCardValue(j) and getLastCardValue(), rather than Card objects. I could keep the isSkip and isWild fields and use them, but the restore path sets isWild from the snapshot rather than from the value, so swapping value checks for field checks could subtly change behaviour. A plain named constant is the smallest change that keeps every condition identical.

The same pass covers the other literals. Handler builds the deck from 1 to 12 in four suits, then 8 wilds and 4 skips, each with suit -1. Naming those counts and the no-colour suit alongside the values keeps the deck definition in one place. DrawPile.removeLastCardNumber, Player.calculateScoreOnCompleteGame, PhaseManager.canAddCardToPhase, the PhaseRule set and run checks, CardsSort, and BaseHandler's skip-card turn handling all switch to the constants. TutorialHandler's suit choice compares against the wild value. Some comments still mention 13 and 14. They stay correct as long as the constants keep those values, but they are worth a look. The texture region names "wild" and "skip" are unaffected.

Edge cases are few, because the constants must equal exactly 14 and 13. A wrong value would break wild matching in PhaseRule, the joker tail in CardsSort, and the negative scores of -15 and -25. It would also break the deal that swaps a skip and then a wild into the main player's hand. The Config constants should be compile-time ints so they behave like the literals. Any remaining literal 13 or 14 anywhere in the project still needs a search, including spots that may mean something else, such as a loop bound.

Tests should pin down several things. A Card built with the wild value reports isWild and not isSkip, and the reverse holds for the skip value. Ordinary values 1 to 12 report neither. The built deck still contains 96 numbered cards, 8 wilds and 4 skips, 108 in total. removeLastCardNumber never returns a special card. Scoring still subtracts 15 per skip and 25 per wild.